Closing the picture picker while its background image scan is still running can crash the app with a NullPointerException. The scan keeps working with the activity's bucket and thumbnail collections after onDestroy has cleared them. Leaving the screen mid-scan should be quiet: the scan should stop or finish harmlessly, with no crash.

The AsyncTask in PicActivity sets the resolver in doInBackground, checks the bucketList field for null, and then calls clear and addAll on it. getImagesBucketList builds the buckets through buildImagesBucketList, which walks a cursor and puts each image id and path into thumbnailList. After that it iterates bucketLists. Because the scan runs on a background thread, a field can become null between the check and its use, or in the middle of the cursor loop, and the next call on it throws.

I want a small fix rather than cancelling the task or locking. In doInBackground I copy bucketList into a local, so the null check and the later clear/addAll both act on the same reference. Inside the cursor loop I check thumbnailList before each put and return early if it is null. In getImagesBucketList I return the empty temporary list when bucketLists is null. The put itself is still not atomic, and the cursor-close path on the early return still needs a look. A test should destroy the activity partway through a scan and check that nothing crashes.